The shared helper class currently called `Empty` is confusing. Its name suggests an empty collection, yet it is passed as the policy argument when creating state, supplies the structural policy, gives colour-scheme access, and also serves as an empty set. Call sites read badly, and the name is easy to confuse with `EmptyList` and similar types. State holders are also cast to a local wrapper type where the Compose `MutableState` type is meant. I want the helper to have a distinct name, and every user, including the device check task, to refer to it consistently. Behaviour must not change.

In this task's `invoke` path, a switch on `kind` builds default values. Most branches call `CollectionUtils.stateOf` with an initial value and `Empty.INSTANCE` as the second argument. The initial values are `false`, `null`, `true`, an empty string, or a fresh `UUID.randomUUID().toString()` for case 23. The `default` branch does the same with an empty string. Some other branches return `UnitResult.INSTANCE`. Case 16 builds a lowercase device name from the `Build` fields, and one branch yields a `DefaultHolder(0)`. The whole thing sits in a try block that rethrows any `Throwable`.

The problem is only the name. `Empty` does too many unrelated jobs. Elsewhere it supplies `STRUCTURAL`, `structuralPolicy` and `defaultPolicy` for state creation and a `colorScheme(composer)` accessor. `SequenceOps.toSet` also returns `Empty.INSTANCE` as a `Set`. It is unclear why the same `INSTANCE` shows up both as an empty set and as the second argument to `stateOf`. I will not change that relationship here, only the name it is reached by. A reader of `stateOf(false, Empty.INSTANCE)` naturally assumes an empty collection is being passed, which is misleading. The name also sits awkwardly next to `EmptyList` in the import lists.

I could introduce a separate policy object and leave `Empty` for the set role. But that would change which instance reaches `stateOf`, and that could change equality or mutation behaviour in ways I cannot check from the call sites. A straight rename keeps every call receiving exactly the same object, so it is the conservative choice. In this file, each `Empty.INSTANCE` becomes `EmptyMarker.INSTANCE`, and nothing else in the switch moves. The values, the case numbers, and the `UnitResult` and `DefaultHolder` branches all stay as they are.

The rename has to be complete across the project, or compilation fails. Files that import `unnamed.Empty` drop that import and import `unnamed.EmptyMarker` instead. This file probably resolves the class through its package or an import, which I still need to check. While I am in those files, I will type the local `policy` variables as `SnapshotMutationPolicy` instead of `Empty`, since that is how they are used. In the camera permission gate, I will cast the remembered holders to `androidx.compose.runtime.MutableState` instead of `ValueState`, and change the signature of `requestCameraPermission` to match. Any other caller of that method needs the same update. `ValueState` may have other users that need a look before anyone considers removing it.

There are a few edge cases. Case 23 must keep calling `UUID.randomUUID()` at the point the branch runs, not once up front. The null-valued cases must still pass `null` rather than a typed default. `SequenceOps.toSet` must keep returning the same shared empty instance for an empty sequence. Reflection or string references to the old class name, if any exist, would not be caught by the compiler, so I need to search for them.

A test should pin the observable results. For each listed `kind`, check the initial value of the returned state: false, true, null, or empty string as appropriate. Case 23 should be a non-empty string that parses as a UUID, and it should differ between calls. An unlisted kind should fall through to `default` and give an empty-string state. The `UnitResult` branches should still return that singleton. A small check that `toSet` on an empty sequence returns an empty set would cover the other role of the renamed class.